Saving and caching media has several consistency problems. If a second image save starts while the app is still waiting on the storage permission, the first caller never gets a response. GIF and BMP images are written with ".gif"/".bmp" names and MIME types even though the bytes written are re-encoded, so gallery apps see files whose name and type don't match their content. A video download with an empty response body still gets recorded as cached, and a failed download leaves a partial file behind. Cache index paths can also disagree with the folder a file was actually written to. All of these should be consistent and reliable.

The permission path in MediaManager keeps one pendingSaveRequest and overwrites it whenever a new save arrives before the permission result comes back. The earlier request's callback is simply dropped, so the JS side waits forever. The simplest fix keeps the single-slot design: before storing the new request, I complete the old one with a SaveImageError.UNKNOWN_ERROR response saying it was replaced by a newer save request. A queue is possible, but one permission prompt serves one save, and an explicit error is enough for the web layer to retry.

For images, bitmap.compress is called with mimeTypeToCompressFormat(mimeType). Bitmap.CompressFormat has no GIF or BMP variant, so those types probably fall through to PNG, yet both extension mappings still produce "gif" and "bmp". The public MediaStore insert also records the original MIME_TYPE. I map gif and bmp to "png" in both extension helpers, and when inserting into MediaStore I write "image/png" whenever the compress format is PNG, otherwise the incoming type. Deriving the stored type from the compress format, and not just listing gif and bmp again, keeps it tied to what is actually encoded if the format mapping changes later. I still need to check that every caller that builds names goes through these two helpers.

The cache entries are built as "${getTodayDateString()}/$filename", while the file itself goes into todayDir. If the date changes between resolving todayDir and writing the entry, which can happen around midnight or during a long video download, the index points to a directory that doesn't hold the file. The same mismatch exists in the index rebuild, which reads todayDir.listFiles() but prefixes entries with a separately computed today string. I use todayDir.name in all three places, so the entry always names the folder that was written or scanned, and I drop the now-unused local today variable.

In downloadVideoToBucket, the copy only runs when the body stream is non-null. When it is null, the code currently carries on, adds a cache entry and returns a path to a file that was never written. I add a null branch that logs "downloadVideoToBucket failed: empty body" and returns null before any cache entry is added. In the catch block I also delete targetFile, so a half-written file from an interrupted copy doesn't stay in the bucket. The rebuild logic would otherwise pick it up by hash and treat it as a valid cached video. Deleting a file that was never created is harmless.

Tests should cover several things. A second save issued while permission is pending must invoke the first callback exactly once with UNKNOWN_ERROR. Saving a GIF or BMP must produce a ".png" name and an "image/png" MediaStore type, while JPEG and WebP keep their own. A null response body must return null with no cache entry. An exception during the copy must leave no file behind. Rebuilt index values must use the scanned directory's name.